The control field tests render their content in a bare white box, with no Material theme around it. The app always has one, so text, checkbox, radio and switch tests can run under different theme values than users see. The text area test also passes its own text style, so the component's default style never gets tested. I want these tests to run under a Material theme like the app does, and to check the text area with its default styling. Two assertions also need a closer look: the Enter-key input/change sequence and the red error underline at the bottom of the input.

Today the show helper puts content straight into a Box with a white background. Material components such as Checkbox, RadioButton, Switch and Text then take their colours and typography from whatever composition-local defaults apply when no MaterialTheme is present. That is probably not what the components get in the real app. TextArea probably takes its default text style from the theme as well. I suspect that is why textAreaShowsLabelAndPlaceholderAndReportsEdits passes an explicit TextStyle with a 14.sp font size and 20.sp line height. It works around the missing theme, and it means the default path is never exercised.

I'll wrap the show body in MaterialTheme and keep the white Box inside it, so the pixel checks still sample against a white background. I prefer this to adding explicit styles to each call site, because styling every call would hide the defaults the tests are meant to cover. Once the theme is there, the TextArea call can drop its textStyle argument. That leaves the TextStyle and sp imports unused, so they go. The sibling controls test class has the same kind of show helper, and I'll wrap it the same way so both suites render under the same conditions.

Two assertions are worth watching after this. The first is the Enter-key test, which expects inputs to be "a" then "ab" and changes to be only "ab" after the clock moves forward by 1000 ms. The second is the error-state check, which looks for CrystalPalette.Statuses.redText.light in the last three rows of the "input" capture. A theme can change field heights and paddings, and that could move the underline. So, for now, I'll print the collected inputs and changes just before the first assertion. I'll also print a coarse map of the captured image, sampling every fourth column per row: white pixels as '.', red-dominant pixels as 'R', and everything else as '#'. That shows where the red line really lands. These prints are temporary diagnostics and should come out once the layout is understood.

The tests should still pin down three things. The text area shows its label and placeholder with default styling and reports edits. The Enter key commits exactly one change with the final text. The error state draws the red status colour along the bottom edge of the field.